The chat message adapter no longer lines up with the classes it depends on. The message model, the chat message view and the track player view are being reworked in the same effort: received-ness becomes a call rather than a field read, the view's navigation callback and the player's dismiss callback become plain properties, and the player view now requires a non-null context. The adapter should build against these reworked collaborators and behave exactly as it does now: same layout, colours and callbacks. Chat screens must keep rendering during the migration.

The adapter builds each message row in code. It pins the avatar to the left edge for received messages and to the right edge for sent ones. It rotates the triangle arrow by 180 degrees for received messages. It picks the bubble colour from system, znayko, dstType and privateMessage. Received messages are laid out from the arrow, or from the parent when arrowId is 0, to the opposite edge. Every one of these branches reads `model.isReceived` as a property. The row view gets its navigation callback through `setChatTransfer(ChatNavigationCallback(fragment, 0))`. The shared `trackView` is constructed from `fragment.context` and gets its remover through `setRemover(DismissCallback(1, this))` in `init`.

The related classes are being reworked in the same effort, so these call sites have to follow. Received-ness on the model probably becomes a function, so each of the five checks becomes `model.isReceived()`. These are the avatar constraint, the arrow rotation, the colour `when`, the arrow constraint and the item constraint. `ChatMessageView` and `TrackPlayerView` probably expose `chatTransfer` and `remover` as Kotlin properties. Assigning to them directly reads better than keeping setter calls, and I don't need extra Java-style setters just for this file. The player's constructor now wants a non-null `Context`.

For that context, the options are to make the player accept a nullable context again or to assert at the call site. I prefer `fragment.context!!`. The adapter is created by the fragment that hosts it, so it should be attached at that point. Silently building a view with no context would only push the failure somewhere less obvious. The one edge case is constructing the adapter before the fragment is attached. That now fails fast with a null-pointer error where it used to pass the null through, and it's worth a quick check of where the adapter is instantiated. `SpacesChatsApp.resolveContext(fragment.context)` in `init` still receives the nullable value and I leave it unchanged. `setModel` and `setClickable` on the row view also stay as calls.

Nothing about behaviour should move. A test should pin down that a received message puts the avatar and arrow on the left, with the arrow rotated. A sent one should put them on the right. Received non-znayko messages with dstType 2 should pick `message_to_user` or `cchat_public_in` depending on privateMessage, and system messages should stay clickable. The test should also confirm that the track view's remover and the row view's chatTransfer are actually set after construction and binding, since moving from setters to properties is where a silently dropped assignment would show up.